The viewers list on the watch-live screen only ever shows one page of the audience. When I scroll down to load more, the list does not grow with the next page of viewers underneath the ones already shown. When a request fails, nothing tells the user. Loading more should append each new page below the earlier ones, and pull-to-refresh should start again from the first page. A failed load should show the error message briefly.

Right now both onLoadMore and onRefresh change `page` and then call initView(). That re-runs the whole view setup just to fetch data. Each response then does adapter.setItems(getLiveAudienceList.getData().getData()), so whatever page arrives replaces what was there, and page two wipes page one. onError is empty, so failures are silent. I'll have both callbacks call presenter.loadLiveAudiencePage(userToken, fileId, page, pageSize) directly rather than going back through initView. I'll keep the rows in a fragment-level audienceList. When `page == 1` I clear it, then I add the new page to it. I pass the adapter a fresh ArrayList copy so the adapter never holds the list I keep changing. In onError I show the message in a short Toast.

One edge case: the empty-response branch still shows tips_Users and returns before anything is appended, so an empty later page leaves the list as it is. Refresh resets `page` to 1 first, so the list is cleared rather than duplicated. The test should set pageSize to 1 and check that the first row is the teacher. It should then trigger load-more with a scroll-idle event and check that the adapter ends up with two items, with the second viewer below the first and tips_Users still hidden.